When I pick a read-aloud voice in the settings and later restart the app, the first thing read aloud uses the default voice instead of the one I chose. The voice I chose should be used from the first read after a restart, the same way the stored speed already is.

In the application's startup, after the live-text SDK, I initialise the read-aloud engine through TtsEngineManager and the recogniser through SpeechRecognitionManager. Nothing at that point sets AppGlobal.timbreValue. The speaker sent with a read request probably comes from that field, and the field is probably filled only when the read-aloud settings are opened. So a new process keeps it null until the user visits those settings, and the first read goes out with no chosen speaker. The voice itself is stored under "key_broadcast_config_value", like the speed.

The fix is to read that preference with SpUtils.getPreference, defaulting to an empty string, and assign it to AppGlobal.timbreValue before TtsEngineManager.initSdk(). Loading it lazily in the playback engine is another option, but the startup hook is the place where other global state is already prepared. I still need to check that an empty string behaves like "no voice chosen" downstream. The test should store "ben" under that key, null the field, start the host, play once, and check that the first TTS request carries speaker "ben".